When an IterativeQuery is copied, the copy loses the data source name and the query name of the original. The copy comes out unidentified and may not resolve against the right source. Copies should keep both values, as they already keep the catalog, base id and mapping names.

Right now copy(int id) builds a new IterativeQuery with the same manager and the given id. It carries over catalog, baseId, inputMappingNames and mappingNames, but never touches dataSourceName or queryName. Any code that copies a query and then relies on which data source or named query it belongs to gets whatever defaults the constructor leaves. I should check what those defaults are. The fix is to pass both fields through their setters, the same way the other fields are handled. I am choosing setters over direct field writes because any side effects those setters may have then still run.

These are probably plain strings, so sharing the references is fine. I'll extend the Javadoc to list the new fields. A test should copy a query that has both names set and check that the copy reports the same values. Its id should still be the new one, and the other fields should still match.